In ElasticScrollView's touch handling, two local booleans are both called `flag`. One means "a shift is pending" and the other means "scrolled to an end". A reader has to decode each condition to follow the release and move logic. The two should be named for what they mean, with behaviour left exactly as it is.

In the ACTION_UP branch, `flag` is set from `!originalLayout.isEmpty()`. It decides whether to start the 200 ms TranslateAnimation that sends contentView back to `originalLayout.top`. In the move branch, a second `flag` is set from `scrollY == 0 || scrollY == diffHeight`. It decides whether the child itself is shifted and whether its bounds get recorded into `originalLayout` the first time. The name is identical but the meanings have nothing in common, so the code is harder to read than it should be. I'm renaming them `shifted` and `atEnd`.

I considered inlining the expressions straight into the `if` statements. I'm keeping the locals because a name documents the intent better than a bare boolean expression does, and the existing comments already sit next to the assignments. This is a rename only, so the conditions, including the exact `==` comparison against `diffHeight`, stay untouched. No tests should need to change. Anything already covering the edge-bounce and release animation should pass as before.